The playlist screen should list the user's saved playlist names from the app's playlist store, and show each one's real song count rather than an artist-based count. The helper it relies on is being reorganised, and the screen must keep loading and refreshing that list correctly.

PlaylistFragment loads its list in PlaylistLoadTask.loadPlaylists through AppHelper.getPlaylists(m()). It reloads whenever x() runs, for example when an update_playlist broadcast arrives. The reorganised AppHelper in the util package reads song lists from the media store and playlist.db, and gives the playlist lookup a name that says it returns names. The old getPlaylists call probably no longer matches, so the fragment has to call the renamed lookup. The class comment and the comment in x() name the method too, so they change with it. ArtistAdapter2 displays these names and now counts each entry's songs through the playlist-song lookup instead of getSongsByArtist, so the names and the counts come from the same store.

I am leaving the reload behaviour alone. x() still starts a fresh PlaylistLoadTask each time, so a reversal made by the sort button is still lost on reload, and the comment keeps saying so. I should check any other callers of the old lookup. A test should check that the fragment lists exactly the playlist names stored in playlist.db, shows an empty list when there are none, and picks up a new playlist after the update broadcast.